CaseDispatchFunction still calls RxJava through short, meaningless names such as `J`, `O`, `A`, `x` and `V`, and through classes like `flowable.j` or `maybe.i.a`. These stream chains cannot be read or reviewed. They should use the standard RxJava operator and class names, as other files in the codebase are now doing, so reviewers can follow what each branch does. Behaviour must not change.

Several branches of CaseDispatchFunction build RxJava chains with opaque calls. In the marginal-order branch, `updates.J(...)` wrapped in `flowable.j(...)` maps the order updates through SwitchAdapter and takes an element. The non-marginal branch returns `maybe.i.a`, which behaves as a Maybe that never emits. The sorting branch chains `O`, `A`, `x(consumer, Functions.d, Functions.c)` and `V(sorting)`. The country branch ends in `.V(country)`. By their role these map to observeOn, filter, map, startWith, FlowableElementAtMaybe and MaybeNever.INSTANCE. I plan to use those names, matching what the neighbouring ActionHandler, ActionFunction and RouteAction are being moved to.

The one spot that needs care is `x(onNext, Functions.d, Functions.c)`. It is the three-argument doOnEach-style call with no-op error and complete handlers. I am reading those two as empty actions and collapsing the call to `doOnNext`, the same reading the sibling files take. I will check that against the RxJava build before relying on it. The element-at wrapper needs an explicit index, and I believe the old call's default is 0, so I pass 0 to keep it taking the first element. MaybeNever must stay MaybeNever and not become MaybeEmpty, because the two differ in whether the stream completes. Tests should confirm three things: the sorting stream emits `sorting` first and only passes filtered changes after it, the non-marginal branch never completes, and the marginal branch yields the first mapped update.